When generating a bot greeting fails (for example, the backend is unreachable), the greeting step of the create-bot wizard can stay stuck showing that it is generating. The generating state should be cleared after a failed attempt so the user can try again. This needs a regression test.

The greeting step's view model, CreateBotGreetingViewModel, exposes an isGeneratingFlow that is probably set to true when generateGreeting starts and reset when it finishes. If the backend call throws, the reset may be skipped, which would leave the flow true and the UI stuck in a loading state. Only the test file changes, so either the production code already resets in a finally block or that still needs a look. What I can do here is pin the behaviour down with a test in the existing class.

The test builds a wizard from a NewChatBot host and closes the backend so the request fails. It resolves the greeting view model from GlobalContext with that wizard and calls generateGreeting(Gender.MALE) inside runBlocking. I wrap that in runCatching and assert that it fails, so the error path is really taken and the test cannot pass by accident. After that it asserts that isGeneratingFlow.value is false.